The score board screen reads its four child nodes from FIRST. The GPL scorer and the rest of the GPL pages work on the GPL node, so viewers see stale or wrong scores. The board should show the live GPL match: score, both batsmen and the bowler.

ScoreView builds four references, SCORE, BATSMENONE, BATSMENTWO and BOWLER, each under the hard-coded root "FIRST". It attaches a value listener to each one and refreshes its text view whenever that node changes. The GPL scorer probably writes its updates under GPL, so the board never sees them. The fix is to point all four references at "GPL" and keep the child names unchanged. The class comment also names the root node, so it needs the same edit.

I could pull the root into a shared constant or pass it in through the intent. That would be a bigger refactor. For now, changing the four literals to match the other GPL pages is enough. MainScore's over table now runs to twenty overs, and that doesn't touch this read-only view. I still need to check for any other activity reading FIRST. A test should seed the GPL node, open ScoreView, and assert that each text view shows that node's values. It should also change a node and confirm the view updates.